The transaction-history error listener is written against networking types with opaque names (q.a, v, a(v), error.a.b), so nobody can tell what it does. It should use the standard Volley error-listener interface and readable names like the rest of the networking code, with the same toast behavior.

Today TransactionHistoryErrorListener implements q.a and overrides a(v error). It builds a string from error.a.b, which is probably the response body bytes, and toasts it. If building that string throws, for example because there is no response, it falls back to the generic "网络异常" toast. The names carry no meaning. The other error listeners and TransactionApi, whose getHistory takes this listener as its error parameter, are moving to com.android.volley's Response.ErrorListener and VolleyError in the same pass. So this class has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or it will no longer fit that parameter.

I'm doing a straight rename, not a rewrite. The body becomes error.networkResponse.data, and the try/catch fallback stays as it is. An error with a null networkResponse or null data still lands in the catch and shows the generic message, so behavior is unchanged. A test should pin down that a body is echoed as the toast text and that a null networkResponse gives "网络异常".